The session-expiry test in ApiResponseHandlerTest does not match how a session really lapses. It plants a made-up auth token and opens the enter-number screen, a pre-login screen, to watch its country-list call fail. I want it to cover the real case: a user signs in, the server then forgets that session, and a screen that needs the session is opened. That screen should show the session-expired toast, show no snackbar, and leave its fields empty. Otherwise a regression in that path could go unnoticed.

Today the test puts "no-such-session" into PreferenceHelper under "auth_token", builds EnterNumberActivity, and waits for one more countryCodeList call. It then checks that the toast reads msg_session_expired and that there is no snackbar. Finally it clicks ll_country and expects no activity to start, because the country list never arrived. That leans on a screen that runs before anyone is signed in, and on a token the server never issued. It also leaves open whether countryCodeList even needs a session. So the test proves little about a real user whose session has gone stale.

My plan is to call signIn("Rina", "8", "123456") so the stored token is a real one. Then, while holding server.state, I remove that token from server.state.sessions, which stands in for the server dropping it. I open MyAccountActivity, whose getUserInfo call clearly needs the session, and wait for one more call to it. I keep the toast check and the no-snackbar check. In place of the country-row click I assert that et_first_name is still an empty string, which shows the handler stopped before filling the profile. I lock server.state because the fake server probably reads it on another thread while the test runs. I also rename the test and widen the class comment to name the profile as well as the enter-number screen, since the other tests in the class probably still go through EnterNumberActivity.

I need the TextView and MyAccountActivity imports. The EditText, shadowOf and EnterNumberActivity imports still have uses elsewhere in the class, so I should check they are still referenced before deciding whether to keep them.